Rule evaluation, table and column templates, and the rules analyser still take the old IFModel and TemplateLoader types. The rest of the code base now works with ModelContext and PackageLoader. These callers should accept the new model context so rule checking and title expansion still compile and run against it.

In this file, RuleNode.isViolated takes an IFModel. It reads the valid-expression attribute, parses the expression and evaluates it against the model to decide whether the rule is broken. The project is moving from IFModel to ModelContext. Callers like RuleAnalyser.findApplicableRules now only have a ModelContext to pass, so isViolated has to accept that type.

I could add an overload or an adapter that wraps a ModelContext as an IFModel. That would keep two model types alive, though, and the other files are switching over outright. So I will change the parameter type and the import here and nowhere else. The body stays as it is: the valid/invalid attribute handling and the "neither attribute set counts as violated" rule do not change. I still need to check that the expression evaluation called from isViolated accepts a ModelContext, and that field lookups elsewhere move from getValueContainer to findElement. A test should confirm that a true valid expression is not violated, a false one is violated, and a rule with neither attribute is violated.